The share and bind screens look up their intent extras by hand-typed string keys such as "share_title", "share_url" and "share_pic_path". They compare result codes and bind types against bare numbers. A typo or a drifted key between sender and receiver fails silently: the field just comes back null. All of these keys and codes should come from one shared definition, so every screen and every caller agrees on them.

In the share method picker, initData reads five extras with literal keys: "share_title", "share_url", "share_content", "share_pic_url" and "share_pic_path". Any missing extra leaves its field null, which TextUtils.isEmpty treats like an empty string. That makes a misspelt key indistinguishable from an absent value. The same literals are repeated in the Qzone and Weibo share screens, and the Weibo screen must read the same "share_pic_path" key as the picker. So the keys belong in LibConstants as named extras, and each reader should refer to them. I prefer that to per-activity constants, because the senders that build these intents also need them and probably still use the raw strings. Those senders still need a look.

The string values behind the new constants have to stay exactly what they are now. Otherwise intents built elsewhere stop matching, and the fields quietly go null. Alongside this I'm replacing the numeric bind types and result codes in the bind and share screens with named constants. A test should start the picker with each extra set under the old literal strings and check that every field is populated. It should also confirm that a missing extra still leaves the field null and the list still initialises.